After the fragment's view is recreated, for example when returning from the back stack, activity results go to the old ProfileBasicsInfoManager instead of the one now on screen. Updates from returning activities are then lost or hit a stale view. Results should always reach the current manager.

Today onActivityResult lazily builds a ProfileActivityResult on the first result and keeps it for the fragment's lifetime. But onCreateView creates a fresh ProfileBasicsInfoManager every time the view is inflated. Once a handler exists, later results still go through it, and it wraps the manager from before the view was rebuilt. That manager holds a view that is no longer displayed, so results update nothing visible or touch a detached view. The handler simply outlives the manager it was built around.

I keep the lazy construction and clear activityResultHandler in onCreateView right after replacing basicsInfoManager. The next result then builds a handler around the current manager. This is the smallest fix and leaves the handler's use elsewhere alone. Building the handler eagerly in onCreateView would also work, but it changes when ProfileActivityResult is built, and its constructor may have side effects that I still need to check. The comment should say it is built per view creation. A test should recreate the view, deliver a result, and check that the new manager receives it.